The token-response error check in OAuthTokenClient calls the error helpers through a local variable that is always null. It reads like a guaranteed null dereference, confuses readers and draws static-analysis warnings. The check should read plainly, with behaviour unchanged.

Right now the code declares an ErrorCatalog.ErrorResponses.ErrorResponse local set to null, then calls hasErrors(response) and parse(response) through it. It only works because those methods are evidently static. Java resolves a static call by the declared type and ignores the null reference, so nothing blows up at runtime. But anyone reading it would expect a NullPointerException on the first line of the check, and linters flag a static member reached through an instance. The local serves no purpose.

I'll drop the variable and call hasErrors and parse directly on the class. I'm not changing the methods themselves to instance methods or wrapping them in a new helper, because the static form is what they already are and other callers probably rely on it. The order stays the same: ErrorMapper.handleRateLimit records rate-limit data in lockoutStore before GenericErrorException is thrown, and the success path through AccessToken.fromJson is untouched. A test should give an error response and check that the lockout store is updated and the exception carries the parsed error. A second test should give a clean response and check that a token is returned.